CustomSquareFrameLayout is supposed to come out square and sized to its width, but it reports the raw width measure spec as its dimensions instead of a pixel size, and its children are measured against the parent's height. It should report a real square size, and its children should fit that square.

Right now onMeasure calls super.onMeasure with the incoming width and height specs, which measures the children against the real height constraint. It then calls setMeasuredDimension(widthMeasureSpec, widthMeasureSpec). A measure spec packs the mode bits together with the size, so passing it straight through reports a wrong value whenever the mode is not UNSPECIFIED, such as EXACTLY or AT_MOST. The measured dimension has to be a size, so I extract it with MeasureSpec.getSize.

I also pass widthMeasureSpec as both specs to super.onMeasure. That way the children are laid out against the square they will actually occupy, not the parent's height. I still override the dimension afterward so the reported size is exactly the width size, even if FrameLayout would pick something else under AT_MOST. One edge case: with UNSPECIFIED width the size is probably 0, so the view collapses, and that needs a look. A test should check that under EXACTLY and AT_MOST width specs the measured width and height both equal the spec size, and that a match_parent child receives that same height.